Opening the heart-rate pickers in the user profile settings misbehaves when no value is stored yet. If max HR, LTHR or alarm HR is unset, the screen can crash. If the stored value is 0, the picker starts at 0, which is below its allowed range. Each picker should fall back to its default heart rate whenever the stored value is missing or zero.

The conditions that choose each picker's starting value are written the wrong way round. For `mhr` and `lthr`, the check requires the value to be null and also equal to 0, which can never both hold. So the code always takes the else branch. A null value then hits `!!` and throws, and a 0 becomes the start value even though the minimum is 60 or 100. The `alaHr` check has the opposite problem: it uses `||` with `binding?.settings == null` and `alaHr != 0`. Null satisfies `!= 0`, so a missing alarm value, or missing settings, reaches `alaHr?.toFloat()!!` and crashes. A stored 0 is also accepted through `alaHr != null`.

The fix is to correct the boolean logic in place. For `mhr` and `lthr`, the fallback applies when the value is null or 0. For `alaHr`, the stored value is used only when it is non-null and non-zero. Null settings are then covered too, because `alaHr` is null in that case. I'm leaving the surrounding picker setup alone. Tests should cover null settings, a null field, 0, and a real value for each of the three pickers: no crash, and the picker opens at the default or the stored value as appropriate.